Call sites of `FlameModal().showModal` name their parameters in many different ways. The fragment manager appears as `manager`, `fm`, `childFragmentManager` or `parentFragmentManager`, and the tag as `modalTag`. The data appears as `modalData`, and the sheet config as `bottomSheetConfig`. The code should use one consistent naming so that callers read the same way everywhere and stay easy to maintain.

In `ConfigurationModalHost`, the call to `FlameModal().showModal` passes `childFragmentManager` as `manager`, `type.tag` as `modalTag`, and the builder result as `modalData`. Other callers use `fm`, `parentFragmentManager` or `childFragmentManager` for the same argument, and `modalData` or `bottomSheetConfig` elsewhere. The wanted vocabulary is `fragmentManager`, `tag`, `data` and `config`. I align this call with it. `onDismiss` and `args` keep their names, and I leave them alone, even though the other call sites pass their `BottomSheetConfig` as `config`.

This only renames named arguments, so behaviour should not change: the same `DismissListener`, the same `BottomSheetConfig` with `isDraggable = false`, and the same title built from `type.titleRes`. The real risk is at compile time. The `showModal` declaration has to expose exactly these parameter names, and I still need to check that against the current signature. A compile of every caller is the meaningful check here. A test that opens the modal should confirm it still shows under `type.tag` and that a dismiss still invokes `onCancel`.